Game tests keep repeating the same setup: move the star onto the ship and draw a frame so it gets caught, or move it into the hole and draw a frame so it gets swallowed. Each test spells this out by hand. The tests should share one way of doing each step, so they read clearly and stay consistent.

Right now `RoundTest` sets `view.star` to the ship's X and Y and calls `frame(view)` in two places, and in one place it does the same against `view.hole`. `RoundEndTest` copies the catch step inline and keeps its own private static `swallowStar` that returns nothing. The shared base class `GameTestBase` already holds `frame` and `touchUp`, so it is the obvious place for both steps. That beats leaving the swallow helper private to one test class.

I'll add static `catchStar` and `swallowStar` to `GameTestBase`. Each positions the star and returns the Bitmap from `frame`, so a caller can check pixels on that frame if it needs to. Then I'll delete the private copy in `RoundEndTest`, since a private void version with the same signature would clash with the base method and fail to compile, and switch the inline sequences in both test classes to the helpers. The tests' behaviour stays the same: their score and lives assertions should still pass without any change.